The permission-result callback in ActivityCallback compares the READ_PHONE_STATE check against a bare 0. That makes the grant condition hard to read and easy to get wrong. Express it with Android's named permission-granted value so the intent is obvious, with behaviour unchanged.

Right now the lambda handling the activity result only null-checks permissionPostCallActivity and activityResult. It then asks PermissionCompat.checkPermission about READ_PHONE_STATE and calls navigateIfPermissionGranted only when the return value equals the literal 0. Zero does mean granted on Android, but a reader has to know that. The comment above the check also talks about "any result other than 0", which hides the meaning too.

I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs an import of android.content.pm.PackageManager. I'll reword the comment to match. This is a compile-time constant equal to 0, so the check behaves exactly as before. Denied results still leave the screen as it is, and the result object is still only null-checked. I'd rather use the platform constant than define a local one, because it is the value the permission APIs are documented against. Other literal-0 permission comparisons elsewhere in the project probably deserve the same treatment, but that still needs a look. A test should confirm that navigation happens only when the check reports granted and does not happen on denial.